If an app's launcher activity stops resolving, for example after the package is uninstalled, building its icon fails or returns the wrong thing. The icon cache should still return a bitmap of the standard icon size for such an item, just as it does for themed items and plain items, so the launcher grid stays consistent.

IconCache.createIcon already handles two cases. One is an item with an icon key such as "ios_browser", which gets a themed drawable. The other is a plain item, whose icon probably comes from the package manager. The second path probably assumes the component resolves. When the activity is gone, the lookup likely throws or yields null, and no fallback gives a DeviceMetrics.getIconBitmapWidth()-sized bitmap. I want that missing case to fall through to a default icon, scaled and composed the same way as the others, rather than failing. Handling it inside createIcon keeps callers free of special cases, which seems better than filtering out stale items upstream, because items can go stale at any time.

The test builds a LauncherItem for "com.example.gone" that has no registered activity. It then checks that the icon's width and height both match the standard size, alongside the existing browser and plain items. The test name widens to cover the no-activity case.